The generated view binding classes, including the one for bottom_transaction_search_layout, implement and call helpers from the j7 package, b_2 and c_2. These names say nothing about what they do. Code that expects the standard AndroidX ViewBinding type, or that looks up child views the standard way, cannot treat these bindings uniformly. All binding classes should implement the AndroidX view binding interface and use the library's child-view lookup. Binding behaviour must not change: the same sixteen required children are looked up in the same order, and the same missing-view failure is reported.

Today BottomTransactionSearchLayoutBinding implements b_2 and finds each required child with c_2.a(rootView, id). That happens inside a labelled missingId block, which breaks out on the first null. The lookups run in a fixed order, from btRemoveDataRange through scrollViewCalendar to slider, so when several views are absent only the first one in that sequence is reported. Each result except slider is cast to its concrete type. slider stays a plain View with no cast, so any view type under that ID is accepted.

The problem is the dependency itself. b_2 and c_2 have unclear names. Nothing in this class explains what contract b_2 carries or what c_2.a does beyond returning a view or null. The AndroidX library already provides both pieces: the ViewBinding interface for the root accessor, and ViewBindings.findChildViewById for the lookup. Switching to them makes these classes interchangeable with any code that takes a ViewBinding, and it makes the lookup easy to read. FragmentDepositBinding, ContactsIziListFragmentBinding and SplitIziListFragmentBinding need the same switch. Further binding classes probably follow the same pattern and need it too.

I am choosing a mechanical swap over rewriting the bind methods or dropping the missingId structure. The labelled block and the ordering comments encode exactly which ID gets reported. Restructuring would risk changing that. So I only replace the two imports, the implements clause and each c_2.a call. I keep the existing explicit casts here, even though the deposit binding assigns without casts. That tells me the library call is probably generic, so the casts are redundant but harmless and keep the change small. slider keeps its uncast View type.

Before swapping, I need to confirm that c_2.a has the same semantics as findChildViewById. The question is how each one searches under rootView, including whether the root view itself can match an ID. The contacts and split bindings treat the root as parentContacts by casting rootView, not by looking it up. That suggests child-only lookup is already what these classes expect, but I still need to verify it. I also need to confirm that b_2 requires nothing beyond a getRoot-style accessor. If it does require more, the ViewBinding implementation will not cover it.

Other work follows from this. The viewbinding library must be on the module's classpath, which probably already holds since AndroidX types are used throughout, but the build config needs a look. Any caller that types a binding as b_2, or calls c_2.a directly, has to move to the library types. Once nothing references the j7 classes, they may be removable, but only after a project-wide search.

A test should inflate bottom_transaction_search_layout and call bind. It should check that every public field is non-null, that the root is the same FrameLayout passed in, and that the binding is a ViewBinding. It should also build a layout that lacks two required views, say btSetDataRange and slider. Bind should then fail and name only the earlier ID, which pins down the lookup order. A further case should place a non-standard View under the slider ID and expect bind to accept it.